The entity read methods (Find, Get, GetById) on Config and the other data entities open a database cursor for each query but never close it. Over time this leaks cursors, and Android warns about them or eventually fails. Every read should release its cursor once the rows have been read, and there should be a regression test that proves it.

Today each read goes through a query helper that returns a Cursor. The entity code walks that cursor into a list or a single object and then returns without closing it. That is probably the same pattern in the shared base class that Find, Get and GetById use. The fix I want is to close the cursor in a finally block in every read path. That covers an empty result, a single-row Get, and an exception thrown partway through reading. Relying on garbage collection or closing the whole database would be the wrong approach. ExecuteQuery needs to be a protected, overridable method, so a test can watch which cursors the reads open.

In DataTest I'll add a small Config subclass that overrides ExecuteQuery, calls super, and keeps every cursor it returns. After the existing insert and update steps, the test calls Find with empty filters, Get with a key filter, and GetById on the updated row. It then asserts that exactly three cursors were captured and that each one reports isClosed. Checking the count also guards against a read path that skips ExecuteQuery altogether.